The repositories (news, notifications, watch center, ranking, general, world cup) read endpoint URLs, the API auth key and the video-token flag from the config manager as plain properties. The config manager's accessors are changing to call-style getters, probably so each value is looked up when it is used rather than held as a property. The call sites need to follow that form. Every request must keep using the same URLs, placeholder substitution, auth header and token gating as today, so news, banners, articles, videos, rankings, search and notifications load exactly as before.

In this news repository, configManager supplies six values. newsWidgetListingUrl and homeBannerListingUrl feed the listing and banner calls. newsArticleDetailsUrl is the template whose "{title_alias}" placeholder gets the alias. isEnableVideoToken, apiAuthKey and videoTokenUrl drive the Brightcove token request. Every read except the video-token flag sits inside runCatching within withContext(dispatcher). If the getter throws, that lands in the same failure path as a network error. I keep every read in its current position so that behaviour holds, and simply call the accessor. A local wrapper or cached copy would be tempting, but it would defeat resolving the value at the point of use.

The same substitution is needed wherever these values are read: the watch center helpers, NotificationsRepositoryImpl, RankingRepositoryImpl, GeneralRepositoryImpl and WorldCupRepositoryImpl. One case needs care. getWatchCenterLiveVideosResult reads its listing URL outside runCatching, so a throw there still escapes rather than becoming a Failure. Switching to a call does not change that.

In NotificationsRepositoryImpl, notificationClientId is still read as a property in the subscription URL template. I need to confirm what form the config manager gives it so the code still compiles. The order of the replace chains and the placeholder names stay as they are. The Brightcove condition keeps both halves: the cover type must match and the flag must be true.

Tests should mock the config manager's accessors and pin down several things. The article URL must have the alias substituted. The token request must happen only when the cover is Brightcove and the flag is on, and it must carry the configured auth key and token URL. When the flag is off, no token call is made. The ranking, search and world-cup URLs must come out with their placeholders filled in the same order as now.